The home screen has no way to keep the member's glances between loads. It cannot show the last glances it got until a fresh response arrives, so the home and the glances screen start empty each time. The last loaded glances should persist locally and be readable again.

BasePreferenceHelper already wraps SharedPreferences with small put/get pairs, for example putWebViewSessionLoaded writing a boolean flag. The home now needs the whole GlanceResponse it last received, not a flag. I'll follow the same pattern with one key for the glance response. The object is serialized to JSON with the helper's existing gson instance, and the getter deserializes it back to GlanceResponse. The other choice is a Room table, since Client already has Room annotations such as @Ignore. But a single last-response snapshot doesn't need a schema, and the prefs file is already the app's store for this kind of state.

Edge cases: before anything is saved, the stored string is null, and gson.fromJson with a null string returns null. So callers must treat null as "no cached glances". Probably I should check that the home code does this. If GlanceResponse's fields change later, stale JSON may deserialize partially. A test should round-trip a populated GlanceResponse and assert that the getter returns null on a fresh preferences file.